The AI gift view model still reaches the lux gift animation view through a getter-style method call, `getAnimView()`. The gift view class is changing so that the animation view is reached as a Kotlin property, and the old call style no longer fits its API. Every place in the view model that touches the animation view should use the property form. Mask reset, mask support, loop count and layout calculation must keep behaving exactly as they do today.

Right now AiGiftViewModel calls `luxGiftView?.getAnimView()` in several places. It does this when clearing state, to reset the mask config to an empty MaskConfig. When a recognition response arrives and a queued param is polled, it uses the call to enable mask support, with blurred edges when `blurEdgePixel > 0`, and to set the loop count. It uses it when the next queued param plays, where the loop falls back to 1. And it uses it inside calculateLayout to get the view it positions within the container. The gift view is moving to expose this view as an `animView` property. Once the explicit getter method is gone, these calls will probably stop compiling, and idiomatic Kotlin access reads better anyway.

The fix is a mechanical rename of each access to `luxGiftView?.animView`, keeping the null-safe chaining as it is. I'm not adding a temporary getter alias on the view side. Keeping two ways to reach the same object only invites drift, and the property form is what the other call sites are probably being moved to. The property should hand back the same view the method did, so nullability and behaviour stay the same. I still need to check whether it is a nullable `val` or something with a custom getter, for example a lazily created view.

Other users of the gift view probably need the same update, so I'll search the project for any remaining `getAnimView()` calls. For tests, the existing behaviour should still hold. Clearing should push an empty mask config. Playing a queued param should set mask support and loop count from its `luxGiftItem`. A null param should give a loop of 1.